The main feed fragment no longer builds against the current project. Several imports point at old packages, the adapter is called through short opaque method names instead of the standard RecyclerView notify calls, and a few helpers (language detection, the error toast, the API URL holder, the stream converter) are reached by outdated names. Separately, the group detail screen hosts this fragment as its feed page but cannot tell it to redraw, scroll to or drop a row after a stream is edited, changes type or leaves the feed. The feed should compile and stay in sync with those group actions.

Right now the fragment mixes correct calls with names that no longer resolve. Every place that refreshes the list calls feedAdapter.F(), single rows go through G(position), removal through N(...), insertion through I(0), and the count check uses y(). Their meaning is clear from context: full refresh, item changed, item removed, item inserted, item count. Since feedAdapter is a RecyclerView adapter, I switch them all to notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, notifyItemInserted and getItemCount. I keep each call site's behaviour as it is rather than turning full refreshes into finer-grained ones, because that would change scrolling and animation in ways I haven't checked.

The imports need the same treatment. RetryClickListener now lives under callbacks, LayoutIds under app.res, and language detection goes through app.translate.TranslateController.detectItemLanguage in place of LanguageDetector.detectLanguage, with the same activity, item and DetectLanguageCallback. ApiUrls exposes its singleton as instance rather than INSTANCE. StreamJsonParser's method is called convertStreamFull, and the arguments stay the same. The error branch of the WMS message handler calls UiHelper.showStoredToast in place of showError. Before relying on each of these I still need to confirm its signature in its own class.

Two spots in the event-building code are less obvious. startMonth is read from getMaxLines() and status from getStatus(). The feed item model's accessor names are unclear. The values belong to getWidth() for startMonth and getMaxLines() for status, and I move both reads over. The guards stay as they are: greater than zero for startMonth, greater than -1 for status. I still need to check this mapping against the model class, because a wrong pairing would quietly put the wrong month or status into the event JSON.

The functional gap is the group detail screen. Its feed page is this fragment, and after a screen opened from one of its rows comes back, the page has no public way to redraw that row. I'm adding four small public entry points: redraw a position and optionally smooth-scroll to it, set a new type on the stream at an index and redraw it, remove a row, and redraw a row after its stream of some type was refreshed. I could have the activity reach into feedItems and feedAdapter directly, which the fragment's package-visible fields might allow. But then the bounds checks would live in the caller and be repeated at every call site, so I keep them here.

Every one of these methods does nothing unless feedAdapter and feedItems are non-null and the index is between zero and below feedItems.length(). Intent extras default to -1, so guarding against -1 and against stale indexes past the end matters. Removal takes a matchType flag. When it is true, the row is removed only if its stream's "type" equals the given type, ignoring case, and a null type or missing stream keeps the row. When it is false, the row is removed whatever its type. After removal I call setPosts before notifyItemRemoved so the adapter's data matches the notification. The type change writes "type" into the stream JSON and catches JSONException through ExceptionLogger, as the pin-status method already does.

Tests should check that out-of-range and negative indexes leave the list untouched. They should check that a removal with matchType true and a different type keeps the row, while the same call with matchType false removes it. A type change should update the stored JSON and notify only that index, and scroll should be requested only when asked for. A regression check that the built event carries startMonth and status from the intended fields would also help.